The view-binding classes for the chat list's outgoing message rows, such as the location row, call a helper through `butterknife.a.b` with a method named `a`. That name is unclear and does not match the ButterKnife API the rest of the binders should use. Some of the group-chat binders already go through `Utils`, but with the same opaque `a` method. The location row binder should do its required, typed view lookups through ButterKnife's documented helper, as its sibling binders do. It should bind the same ids to the same fields with the same expected types, so the row behaves exactly as before.

Today the location-row binder imports `butterknife.a.b` and fills every field with `b.a(source, id, description, Class)`. That covers mychatTime, headicon, name, tvRead, mysendFailImg, imageMessage, tvAddr, imageGroup and robot. From the arguments, the call is clearly a required, typed lookup: a view id, a "field '…'" message and a target class. It is the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`. Nothing about the lookups is wrong. The problem is that the call site names a helper whose meaning is unclear. It also does not line up with the other row binders I am moving at the same time: the read-and-delete, emoji and transfer binders, plus the group adapter's `ToAaViewHolder`, which already uses `Utils` but calls `Utils.a`.

The fix is a mechanical rename. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same four arguments. I could keep a local alias or add a wrapper, but that would just bring back an opaque name. Using the library's documented method keeps every binder reading the same way.

I keep every id, description string and class argument as they are. That matters because several ids are shared across layouts with different types. `image_group` is a `RelativeLayout` in this row but a `LinearLayout` in the read-and-delete row. `image_message` is a plain `ImageView` here but a `BubbleImageView` there. The existing comments about these mismatches stay. The robot field keeps reading from `iv_root`, and the outgoing ids `mychat_time` and `tb_my_user_icon` stay in place.

Other binders that still import `butterknife.a.b` need the same treatment, and I still need to check that no caller depends on that package remaining available. A test should inflate each row layout and confirm that every field binds to a non-null view of the expected class. It should also confirm that a missing required id still raises an error that names the field.